The pager adapter that wraps another adapter extends a class named `he` and overrides one-letter methods such as `a`, `b` and `c`. Nobody can tell which pager callback each override stands for. It also does not line up with the support library's `PagerAdapter` API that the rest of the app is moving to. The wrapper should extend the real `PagerAdapter` and keep forwarding every callback to its delegate under the proper names. Its behaviour should stay the same: the same methods stay final and the same ones stay overridable. Subclasses and callers then read and compile against the standard API.

Today `DelegatingPagerAdapter` extends `he` and holds a `public final he delegate`. Every override just calls the same-named method on the delegate. The names are overloaded letters, so the parameter list is the only way to tell them apart. `a(Object)` returns an int, `a(ViewGroup, int)` returns an Object, `a(ViewGroup, int, Object)` is void, and `b(ViewGroup, int, Object)` is also void. Reading the class, I cannot tell which of the two void three-argument methods destroys an item and which sets the primary one. That is the real problem. The wrapper is correct, but it cannot be checked by eye, and it is tied to a base type that other code is moving away from.

The other adapters being moved in step settle the mapping. `AirportPagerAdapter` moves from `b(ViewGroup, int, Object)` to `setPrimaryItem`, from `b()` to `getCount`, from `b(int)` to `getPageTitle`, from `a(Object)` to `getItemPosition`, and from `a()` to `saveState`. It also now extends `FragmentStatePagerAdapter`. So here `he` becomes `PagerAdapter`, and the rest follow PagerAdapter's signatures. `c(int)` returns a float, so it is `getPageWidth`. `a(ViewGroup, int)` is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. `a(DataSetObserver)` and `b(DataSetObserver)` become register and unregister. `a(Parcelable, ClassLoader)` becomes `restoreState`. `a(ViewGroup)` and `b(ViewGroup)` become `startUpdate` and `finishUpdate`, paired in that order to match the other pairs. I import `android.support.v4.view.PagerAdapter` and keep the `unnamed` package.

I keep the structure as it is and only rename. The class comment says subclasses may override only the non-final methods, and the comment on the observer methods explains why registration goes to the delegate. So `getCount`, `isViewFromObject`, the observer pair, save and restore, and start and finish update stay `final`. Title, width, item position, instantiate, destroy and set-primary stay open. I considered adding a method like `notifyDataSetChanged` or the older `View`-based callbacks, but that would change behaviour, so I leave them out. `@Override` stays on every method. That way the compiler rejects any name I get wrong against `PagerAdapter`.

The main risk is a swapped pair. If destroy and set-primary are crossed, or start and finish, the code still compiles because the signatures match, but the forwarding is wrong. I check each pair against the AirportPagerAdapter mapping and PagerAdapter's documented signatures. Subclasses of this wrapper probably still override the old letter names. Those would no longer compile, or would silently stop overriding, so every subclass needs a look. The same goes for any code that reads `delegate` as `he`.

A test should wrap a recording PagerAdapter. It should call each public method on the wrapper once and assert that the delegate got the matching call with the same arguments. This is most important for destroyItem versus setPrimaryItem and for startUpdate versus finishUpdate. It should also check that registering an observer on the wrapper leads to that observer being notified when the delegate calls `notifyDataSetChanged`.